The drawing screen's activity is full of bare numeric literals passed to Android APIs. There are visibility codes 0, 4 and 8, layout rule 13, gravity 17, the WRAP_CONTENT size -2, colour -1, Paint flag 2 and toast duration 0. Comments scattered through the code exist only to translate them. This makes the visibility logic that drives the buttons hard to read and easy to get wrong. The same cleanup is being done across the other drawing screens. The wanted result is that every one of these values reads by its framework name, that the comments which only decoded numbers are dropped, and that behaviour stays exactly the same.

Today the activity compares and sets view visibility with raw integers. It checks lineDrawView.getVisibility() == 8 before toasting "Visible the draw". It hides moreButton with setVisibility(4), and it computes clearButton's visibility as redoButton.getVisibility() != 0 ? 0 : 8. centerDrawLayout adds rule 13 to two RelativeLayout.LayoutParams. The overlay gets FrameLayout.LayoutParams(-2, -2) with gravity 17. The paint layout is filled with colour -1 before capture. scaleBitmap draws with new Paint(2), and the toasts pass 0 as the duration. Several comments exist purely to say "8 is GONE", "rule 13 is CENTER_IN_PARENT" or "Paint flag 2 is FILTER_BITMAP_FLAG".

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The button state machine hinges on whether redoButton is GONE versus merely not VISIBLE, and whether moreButton is INVISIBLE. With bare numbers it is easy to misread 4 against 8, or to change one value without its pair. The named constants carry that meaning directly: View.VISIBLE/INVISIBLE/GONE, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE, Paint.FILTER_BITMAP_FLAG and Toast.LENGTH_SHORT. I could keep the numbers and just improve the comments, which is what the file partly does now. But comments drift from code, and the constants are compile-time values the compiler inlines, so the named form costs nothing.

Each replacement has to equal the old value exactly, so I check them one by one. VISIBLE is 0, INVISIBLE 4 and GONE 8. CENTER_IN_PARENT is 13, Gravity.CENTER 17, WRAP_CONTENT -2 and Color.WHITE -1 (0xFFFFFFFF). FILTER_BITMAP_FLAG is 2 and LENGTH_SHORT 0. The clearButton ternary must keep its sense: clearButton is VISIBLE when redoButton is not VISIBLE, otherwise GONE. The check on moreButton in the advance path stays "== INVISIBLE", not "!= VISIBLE". GONE would otherwise start matching, and that would change behaviour. The comparisons on redoButton mix "!= VISIBLE" and "== GONE", and I keep each as it is.

The new names need imports for Color, Gravity and ViewGroup. View is already used for View.VISIBLE elsewhere, and I expect Paint and Toast are already imported, because both are used by name now. The number-decoding comments go away. The explanatory parts stay: why the shared LayoutParams instance matters, why the previous button hides near the first pages, and the note that the done button being GONE means no strokes. I trim the scaleBitmap doc so it simply says FILTER_BITMAP_FLAG smooths scaled pixels.

The same treatment is going into the sibling screens at the same time. That covers the paper draw activity, the my-drawings list, the pen and line views that use a transparent colour, and the launch activity's window flags. So I keep the style consistent with those: framework constants, and no comments that merely restate them. Any other raw literals left in this file, such as the @TargetApi-style annotations elsewhere or numbers I have not touched, still need a separate look. I am not widening scope here.

Since this is meant to be behaviour-preserving, a test should pin down the visible outcomes rather than the source. After the final step with no strokes, redoButton should be GONE and clearButton VISIBLE. With strokes, redoButton should be VISIBLE and clearButton GONE. Stepping back to index 1 or below should make moreButton INVISIBLE, and advancing from step 1 or above should restore it only if it was INVISIBLE. The overlay should stay centered in drawingFrame at wrap-content size until centerDrawLayout resizes it. scaleBitmap should still return an ARGB_8888 bitmap at the requested size, and the captured share image should have a white background.